In the UHF protocol parser, the three tag-parsing loops read the byte at position 2 (or 2 plus an offset) and store it in a variable called `tagSize`. That byte is how many tag records follow, not the size of anything. The name misleads anyone reading or changing the loops. The variable should be named for what it holds, with parsing behaviour unchanged.

In each of the three parsing paths, the variable `tagSize` is loaded from `data[2] & 0xff`, or from `response.data[2 + offset] & 0xff` in the response variant. It is only ever used as the upper bound of the `for` loop that walks the records. Record length is a separate thing: each record's length byte is read inside the loop at `startAddr`, and that byte decides `endAddr`. So "size" sits beside a real per-record length, and the two are easy to confuse. Someone could think the loop runs over bytes rather than records, or try to use it in a bounds check against `data.length`.

I'm renaming it to `tagCount` in all three methods so they stay consistent. I'm not adding a named constant for the index 2 or pulling out a helper; that would widen the change beyond a rename. The value, the masking and the loop bounds all stay the same, so nothing else in the class needs to change. The rename is confined to local variables, so no caller is affected. Existing parser tests, if any, should pass unchanged. A useful test would feed a buffer whose count byte is, say, 2 and check that exactly two tags come back.